On newer Android versions, scripts in the app's H5 pages can no longer reach the native bridge. The device-back button and the open-file-manager-by-path link do nothing in the no-title web view. These should work again, as they did on older devices.

The private JavaScriptInterface class in NoTitleWebView has two plain public methods. back() sends a KEYCODE_BACK through Instrumentation, and getFilePath(path) posts a Runnable to mHandler to open the file manager. From API 17 onward, WebView exposes only methods annotated with @JavascriptInterface to page scripts, so on current targets the page can see neither method. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I am not lowering targetSdk to get the old behaviour back. Every method meant for the page needs the annotation, and nothing else should get it.

The same bridge class also lives in webViewActivity (getFilePath) and IndexSearch (back, showTitle, hideTitle, getFilePath), so those need the same annotation too. A test should get the bridge registered under "android" from the WebView and call back and getFilePath through annotated methods only. It should then check that the back event fires and that the file manager opens for the given path.